The add-device screen for all device types still depends on helpers with unclear names or package paths: a status-bar setup chained through calls like `e_2.i0(...).e0(...).N(...)`, plus `DateFormatUtil` and `StringUtil2`. Related screens are being moved to the project's standard status-bar and utility libraries. This screen should use the same ones so it is readable and consistent with them. Nothing should change for the user: the status bar looks the same, and the detection-stop command on leaving the screen is built and sent exactly as before.

Today `setEvent` sets up the status bar through a chain whose method names (`i0`, `e0`, `N`, `c0`, `x`, `l`, `H`) say nothing about what they do. `onDestroy` calls `detectionStop` only when `StringUtil2.isNotEmpty(UserUtil.getDeviceNo())` holds. `detectionStop` formats `LocalDateTime.now()` with `DateFormatUtil` as "yyyyMMddHHmmss" and builds the frame "cc100001%s05010000bb". The comment there counts 8 + 14 + 10 = 32 hex characters before the checksum. The other add-device, inspection and audit screens are moving to ImmersionBar, and the add-device and inspection screens also to hutool, so this one should match.

I map the chain the same way the sibling `AddDeviceV2Activity` does: `statusBarView(R.id.status_bar_view)`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `addTag("AddDeviceV2AllActivity")`, then `init()`. The tag string stays as it is. I could copy the sibling's `LocalDateTimeUtil` and `ObjectUtil`. Instead I mirror `QualityInspectionV2Activity`, which uses `DateUtil.format` with a `LocalDateTime` and `StringUtil.isNotEmpty`. Those are the closest one-for-one replacements for the old calls.

Several things still need a look:
- `StringUtil` gets no new import in this file, so I must check it resolves, probably to the same class the inspection screen imports.
- Its `isNotEmpty` must treat null and "" as empty. If it also treats blank strings differently from the old helper, the rule for when the stop command fires would shift.
- I need to confirm the `DateUtil.format(LocalDateTime, String)` overload exists and gives 14 zero-padded digits. If it doesn't, the 32-character layout and the checksum break.

A test should pin down the exact command string for a fixed time. It should also check that `onDestroy` skips `detectionStop` when the device number is null or empty.